Several layout classes build and compare measure specs using raw integers: 0, 1073741824 and -2147483648. They appear in GridFlowLayout's onMeasure, in the header measurement in PullableScrollView, and in NotifyListFragment's empty-offset calculation. These numbers stand for UNSPECIFIED, EXACTLY and AT_MOST, but a reader can only tell that from comments. That makes the measuring logic hard to review and easy to get wrong. Every measure-spec mode should be expressed through the framework's named MeasureSpec modes. Layout behaviour must not change at all, and the comments should no longer need to decode magic numbers.

In GridFlowLayout's onMeasure, the mode checks compare widthMode and heightMode against 0 and -2147483648. The child specs use 1073741824 and -2147483648 as modes. One comment even explains that -2147483648 is AT_MOST. Those integers are exactly the values of View.MeasureSpec.UNSPECIFIED, EXACTLY and AT_MOST. So replacing each literal with the matching named constant produces identical bits, and layout results stay the same. The code also becomes readable on its own.

The mapping needs care, because a wrong pairing would silently change measurement. 0 maps to UNSPECIFIED, 1073741824 to EXACTLY, and -2147483648 to AT_MOST. In GridFlowLayout there are several cases to map. The UNSPECIFIED width check zeroes widthSize. The item-width child spec is AT_MOST. WRAP_CONTENT heights are measured UNSPECIFIED, while MATCH_PARENT and fixed heights use EXACTLY. The zero-size fallback branch uses EXACTLY for both dimensions. Final height resolution is UNSPECIFIED → padding plus content, AT_MOST → min with heightSize, otherwise heightSize. I keep every branch and size argument as it is. The MATCH_PARENT case still gets an exact zero height, and I leave that behaviour alone because this is purely a readability change.

I could introduce local constants or a helper to build specs. However, the framework already provides the names, and the surrounding code already calls View.MeasureSpec.makeMeasureSpec. Referencing View.MeasureSpec.* directly is the least surprising option and adds nothing new. Comments that merely translated numbers get rewritten to state intent. For example, the note that AT_MOST lets a child be narrower than the item width stays. In PullableScrollView, the header comment should then say a set height is measured EXACTLY.

The same literals live in other places that measure headers. PullableScrollView uses 1073741824 for a positive layout height and a (0, 0) spec otherwise. NotifyListFragment.computeEmptyTopOffset builds two (0, 0) specs. I convert those too, so the codebase is consistent. Other classes probably still use raw mode values and are worth a search, but I won't claim they do until I look.

Since the constants equal the literals, a test should pin down that behaviour is unchanged rather than anything new. For GridFlowLayout, I'd measure with each parent height mode. UNSPECIFIED should give padding plus content, AT_MOST should be clamped to the given size, and EXACTLY should return the given size. I'd also verify that an UNSPECIFIED width pushes children into the zero-size path. For children with WRAP_CONTENT, MATCH_PARENT and fixed heights, the test should check their measured height and that it still drives row height. For the header code, a child with a positive layout height should measure exactly that height, and one without should measure at its natural size.